The frame's argument checks reject valid calls to the form's processException and dispatchEvent procedures. Passing a real exception, or a component, name, event name and argument array, fails the type check. Both should run normally, so event dispatch and error reporting work when invoked through the frame.

The match routines in Screen1$frame are wrong for two procedures. For case 28, the single-argument processException entry, the code requires the argument to be a Screen1. A Throwable never passes, so every call returns -786431. The four-argument routine that dispatchEvent probably goes through has its expected types shifted by one position. It wants Screen1, then Component, then something at the third position, then a String. The real call is component, component name, event name, argument array, so any correct call fails on the first argument.

I'll only change the type tests. Case 28 should expect Throwable. The four-argument routine should expect Component first, String second and Object[] fourth. The third check already expects the right type and stays as it is, as do the failure codes and the order in which slots fill. A test should build ModuleMethod instances for ids 29 and 28 on the handlers object. It should check that dispatching Click on the start button returns TRUE and clears the board. It should also check that processException with a RuntimeException shows its message as a toast.